The game detail screen's composable content is driven by `NavigationActionInvoker`, but the invoker takes an `ItemActionFactory` and reads its public fields (`gameInfo`, `dialogValue`, `dialogText`) to get the game info, the selected CTS level and the feedback comment. The screen's state is really modeled as a game detail state object, so the invoker should accept that state and read those three values through its accessors. This keeps the UI bound to the proper state holder rather than an unrelated factory type, and makes the meaning of each value clear at the call site.

Today `NavigationActionInvoker` holds a `state` field typed as `ItemActionFactory`, set by both constructors. Its invoke branches take the `Composer` and the int flags. When `shouldExecute` says to run, they pull data off that state. One branch reads only `gameInfo`. The other reads `gameInfo`, `dialogValue` and `dialogText`, then builds five callbacks keyed on `action`, each kept in its own slot in a fixed order. Reading raw fields off a factory type ties the composable to the wrong holder. The values it wants are the game detail info, the selected CTS level and the feedback comment, and those belong to `GameDetailState`.

The plan is to retype the `state` field and both constructors' first parameter to `GameDetailState`. The reads become `getGameDetailInfo()`, `getSelectedCtsLevel()` and `getFeedbackComment()`. I'll leave the local variable names (`itemActionFactory`, `dialogValue`, `dialogText`) as they are. That keeps the edit small and keeps the slot-ordered callback code untouched, since reordering those slots would mismatch cached values. I could keep `ItemActionFactory` and add forwarding fields to it, but that keeps the confusion alive. Changing the type where the data actually lives is cleaner. The `index`/`action` handling and the second constructor ignoring `n` while storing `n2` as the index stay the same.

I still need to check a few things elsewhere. Does `GameDetailState` actually expose those three getters? Do their return types match `GameDetailInfo`, `Integer` and `String`? Every place that constructs `NavigationActionInvoker` now has to pass a `GameDetailState`, so I need to find those call sites. If something still hands in an `ItemActionFactory`, compilation will flag it. A test should build the invoker from a `GameDetailState` with a known game info, CTS level and comment, including a null level and a null comment. It should then confirm that the composed content and its callbacks see exactly those values.